When an AbTest entry fails to parse, for example because its id is not a valid UUID, the adapter returns null, but the reader is left partway through that object. Parsing of the surrounding JSON, such as a list of tests, then breaks. A bad entry should only drop itself and leave its neighbours intact.

Right now read catches any exception, reports it to ExceptionsHandler and returns null. The trouble is where the reader is at that point. If the failure happens after beginObject, say inside a field handler while turning the id into a UUID, the JsonReader is still inside that object, with the rest of the fields unread and no endObject. Whoever called the adapter, probably a list or a wrapping object, then sees a name or value it did not expect and fails too. One bad test can end up losing the whole payload.

I'll keep a local flag that is set right after beginObject succeeds. In the catch block, when the flag is set, I skip every value still left in the object and call endObject, so the reader lands just after the object. This means the method body becomes a block instead of an expression. I can't just always skip, because if the failure comes before the object opens, as with a bad token at peek, there is no object to close. The skip can throw too, for example on truncated input, so it gets its own try and reports the error rather than throwing from inside a catch. A known catch: if the exception happens in the middle of a value, the reader might not be at a name/value boundary, and skipping may still fail. A test should parse an array holding one test with a bad UUID between two valid ones, and expect null in that slot with both neighbours parsed.